The hitchhike history router still targets the old router API, and it is now out of step with the base router and the navigation layer that the sibling hitchhike routers use. It lists its type parameters in the old order and sets its own view after creating it. It drives navigation and child setup through the old calls: removeRouter, the old builder, setRouter and onCreate, and addRouter. It should follow the same conventions as the ticket, ticket-info and create-ticket routers so the module compiles. Opening ticket info from history should keep working.

Today HitchhikeHistoryRouter extends BaseViewRouter with type arguments in the order interactor, component, view model, view. Its createView builds a HitchhikeHistoryView and calls setView on itself inside an apply block. In canDetach it calls Navigation.removeRouter. In openTicketInfo it builds the child component through component.builder() with time, id, ticket and listener. It then calls setRouter and onCreate on the child interactor and pushes the router with Navigation.addRouter. The sibling routers are moving to BaseViewRouter<View, ViewModel, Interactor, Component>. Their createView simply returns the view with the concrete type. They use Navigation.detach and Navigation.push, and the interactor's withRouter followed by onAttach. This router would otherwise stop compiling.

I'll mirror the pattern in HitchhikeTicketsRouter. I'll reorder the generics to view, HitchhikeHistoryView2, interactor, component, and drop the manual setView. The siblings return the view without setting it, so the base probably records it. I'll switch canDetach to Navigation.detach(this). For the child I'll call component.hitchhikeTicketInfoBuilder() and map the arguments. The time byte becomes setStatus, id becomes setId, the null ticket becomes setTicketId(null), and the interactor as listener becomes setArgs. That last mapping is the part I'm least sure of, and it needs checking against the builder's parameter types. The ordering matters: withRouter has to run before onAttach, because onAttach may navigate. I'll update the comment to say so.

The history component must expose hitchhikeTicketInfoBuilder, which probably needs a look in its component definition. A test should confirm that openTicketInfo pushes a router whose interactor already has its router set when onAttach runs. It should also confirm that canDetach returns true and detaches the router from the navigation stack.